The view-binding classes for the quiz result list still call the view helper through short, unclear names such as `Utils.b`, while other bindings already use the helper's descriptive methods. This leaves mismatched calls that are hard to read and probably do not match the helper API the project builds against. The result view holder should bind its five views through the same helpers as the rest of the app.

`QuizResultAdapter$ResultViewHolder_ViewBinding` sets `tvContent`, `tvTitle`, `tvCoin`, `tvIcon` and `rltRoot` through `Utils.b(source, id, description, class)`. The name `b` is unclear, and it clashes with `QuizResultDialog_ViewBinding`, which already calls `Utils.findRequiredView`. The helper probably only exposes the descriptive names, so these calls are likely the reason the bindings break. The same short forms appear in several sibling bindings: the record and content view holders, `LotteryRecordFragment_ViewBinding` (which also uses `Utils.a`, `Utils.c` and overrides `a` on `DebouncingOnClickListener`), `QuizResultDialog_ViewBinding` and `PicSelectorActivity_ViewBinding`. I'll rename them all together, mapping `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, `c` to `castView`, and the listener override to `doClick`.

I won't add a local shim for `b`. That would keep the unclear name alive and split the code into two styles. In this file the view ids, description strings and target classes stay exactly the same, so behaviour should not change. A test should inflate the result item layout, bind it, and check that all five fields are non-null and have the expected types. It should probably also check that binding a layout missing `tv_coin` fails with a message that names the field `tvCoin`.